The home-screen guide overlay in ChargeHomeFragment is built through a chain of calls with unreadable names on the guideview builder. Nobody can tell what each call configures. The guide code should say plainly what it sets up, so it can be maintained, while the overlay keeps its current look and behaviour.

showGuide waits until the fragment is resumed, then builds a guide from com.binioter.guideview. It chains calls such as A28eAee9ee_2, AfAfff12f5 and A2kk96kkAk, passing binding.bannerView, the values 150, 20 and 10, a GuideDismissListener and a GuideContentProvider. At the end it creates the guide and shows it over requireActivity(). The behaviour is probably correct; the problem is that the names hide what each argument does. I'm mapping each call to a descriptive builder method: GuideBuilder, setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener, addComponent, createGuide and show. The arguments and their order stay the same.

I'm choosing a one-to-one rename so the overlay doesn't change at all. The guideview classes themselves need the matching names, and I still have to check that every other caller is updated too. Otherwise the build breaks. A test, or a manual check, should confirm that the overlay highlights the banner with the same alpha, corner radius and padding, and that dismissing it still reaches GuideDismissListener.